When a web page in the in-app browser offers itself for sharing, the share bar appears with a row for sharing the picture. If the user taps that row before the page's share icon has finished downloading, nothing useful happens: the picture is not shared and the bar stays on screen, so the tap looks dead. Tapping the picture row should always work. If the picture is not there yet, the app should fetch it, share it, and then dismiss the bar as it does when the picture is already loaded.

A page asks for sharing through the JS prompt bridge. It sends "callAppHandle" with an action of "share_url" and a params string carrying shareUrl, shareTitle, shareDesc, shareIcon and a couple of style fields. BaseWebViewActivity then shows the layoutShare bar. Its share_save row is the picture option. The handler behind that row probably assumes the bitmap for shareIcon is already in memory, loaded somewhere in the background once the share request arrives. If the user taps first, the handler either returns early on a null bitmap or skips the share, and the bar is never hidden.

The cause is a race between the icon load and the tap. I don't want to disable the row until the picture arrives. A tap would still look ignored, and the bar might never become usable if the load is slow. The tap itself should trigger the fetch when nothing is cached, then continue into the same share path and close the bar once the picture is in hand. If a fetch is already running, the tap should wait for that one, not start a second, so the page isn't shared twice. A fetch that fails should still close the bar, or at least not leave it stuck. I need to look at how the current loader reports failure before deciding.

The fetch has to run off the main thread, and the share and the hiding of the bar have to come back onto it. Whatever image loading the activity already uses for shareIcon probably sets the threading model, and I should reuse it rather than add a new one. The icon can be any URI the page gives, including a local file, so the loader must not assume http.

For the test I build a real PNG in a TemporaryFolder. It is a 20 by 20 ARGB_8888 bitmap compressed to the file, and its file URI goes in as shareIcon. The test opens BaseWebViewActivity on ApiManager.helpUrl and drives onJsPrompt through the shadow WebChromeClient. The JsPromptResult is built reflectively with a no-op receiver, and the test checks that layoutShare is VISIBLE. It then clicks share_save at once, with no idle in between to let any background load finish. That is the case that breaks today.

Since the fetch is asynchronous, the test idles in a loop of up to 30 rounds while the bar is still visible. At the end it asserts the bar is GONE. That pins the observable outcome, the bar going away after a tap on an unfetched picture, without tying the test to how the picture is fetched or handed to the share target.